HomeLogoView loads its background and logo bitmaps through unclear resource identifiers from an odd helper class, f_2.c and f_2.b. Nobody can tell which drawables are meant. The view should load its two images by clearly named app resources, so the code is readable and survives resource changes.

Right now HomeLogoView decodes backgroundBitmap and logoBitmap with BitmapFactory.decodeResource, passing f_2.c and f_2.b from the o.a.a.b package. Those names say nothing about which images they are. If the ids in that class drift from the generated resource table, the view could decode the wrong image or fail. The honest source for drawable ids is the app's own R class. So I'm importing videoeditor.videomaker.slideshow.fotoplay.R and referencing R.drawable.home_logo_mask_bg for the background and R.drawable.home_logo_mask_logo for the logo. I'm not keeping a helper-class indirection, because that just hides the names again.

Those two drawables need to exist under exactly those names, and that still needs checking. Other places that use f_2 probably need the same cleanup. The scale calculation and the scaled-bitmap creation stay as they are. A test should inflate the view and confirm both bitmaps decode as non-null, which is what the scale step depends on.